The ValueReader interface is inconsistent. Some per-element reads (readRecord, readChar, readByte, readShort) take an ElementSchema, while the rest take a SerialDescriptor. Callers must juggle two descriptor types for the same kind of element lookup. All reads should accept a SerialDescriptor so the interface is uniform.

Right now ValueReader mixes two parameter types. readObject, readFloat, readString, readValue, getSize and reset take a SerialDescriptor. readRecord, readChar, readByte and readShort take an ElementSchema. The header comment even states that some reads take a descriptor and others a schema. Every read addresses an element by an int index within a descriptor-like object, so the split serves no purpose. It probably forces callers to convert or hold both kinds. The simplest fix is to retype those four methods to SerialDescriptor. I keep the parameter name schema, because renaming it is cosmetic, and I update the header comment so it describes one descriptor type.

Every implementation of ValueReader has to change its signatures to match. Every caller that currently passes an ElementSchema needs a look, and it probably has to pass the SerialDescriptor it already holds. Whether ElementSchema is still used anywhere after this also needs checking. A test should read a char, byte, short and a nested record through an implementation using a SerialDescriptor. It should confirm that these return the same values the element at each index held before.